The parking-lot detail screen, and the remark, period-list and period-edit screens it opens, get their data from static fields that the caller sets just before starting them. If the process is killed and the screen is recreated, or two instances exist, that data is missing or shared. Each screen should instead receive its own data with the launch request.

Right now UserMyParkingLotDetailActivity.startMe stores the ParkPoint in a static field and starts a bare Intent, and loadDetail reads that static field. The comment on the field even says it is never passed through the Intent. The remark, period-list and period-set screens follow the same pattern. After process death the system recreates the activity from its Intent alone, so these statics are null. Because they are static, a second instance of a screen also overwrites the first one's data. I'll make parkPoint an instance field. startMe puts the item into the Intent as a serializable extra, and onControllerInit reads it back. That assumes ParkPoint is Serializable, which I still need to confirm. The other screens change the same way, and PeriodSetActivity also carries its id, period and request code as extras.

One consequence: the static NrMyParkingLotDetail detail here stays, but the remark, period and grant screens now receive serialized copies rather than the shared object. Edits made on those screens no longer reach this object unless they come back as results. For the remark screen that happens through onActivityResult, and I'll update the field comment to say so. I still need to check whether the period and grant flows relied on changing the shared object. A test should launch the detail screen with a ParkPoint extra and check that loadDetail uses it after the activity is recreated. For PeriodSetActivity, a null period extra should still mean adding a new period.